The dependency module won't build or read clearly because it refers to library classes and methods by short, unclear names (b_2, c_2, J_2, k_2) instead of the published androidx.preference and React Native APIs. It should use the libraries' public classes so the React Native host, its package list and the default shared preferences store compile against the real SDKs and can be maintained.

Right now the lazily built keyValueStore wraps whatever b_2.a(application) returns, passing it through a named sharedPrefs argument. The React Native host extends c_2, and getPackages returns a List<J_2> seeded from k_2(this).a() before TimestampPackage and the app's own packages are appended. None of these names means anything to a reader, and they don't match the types the androidx and React Native artifacts expose. What they stand for is clear from context: PreferenceManager.getDefaultSharedPreferences, DefaultReactNativeHost, ReactPackage and PackageList(this).packages. I'm switching to those directly rather than adding aliases or wrapper types, because the readable public names are the whole point.

PackageList(...).packages has to hand back a mutable list, since getPackages goes on to call add on it. The comment says each call builds fresh package instances, and that doesn't change. I'm passing the preferences to SharedPrefsWrapper positionally. The KeyValueStore getString parameter also seems to be named defValue, so callers like UpdateLocalConfigUseCase and UpdateSharedPrefsWithConfigUseCase that pass defaultValue = "" by name need updating. The Datadog calls in Navigator and DataDogWrapper need the same cleanup. A test should check that getPackages still contains the autolinked packages followed by TimestampPackage, and that keyValueStore reads and writes the app's default preferences.